In the follow editor, each row's avatar callback wires up tap handling once the picture has loaded. Inside that callback there is no clear, named handle on the row it belongs to. The callback should reach its own row directly, so that taps wired after the avatar arrives act on that row and the code stays readable.

Today the holder's bind path checks three things: `isHasPicture()`, a non-null avatar, and a non-empty avatar. If all hold, it calls `ImageLoader.loadUrlWithMask` with an anonymous `ImageLoader.ImageLoadListener` that overrides `onSuccess`. Otherwise the title placeholder shows straight away. Inside that anonymous body, `this` is the listener, not the row. Any click listener set there can reach the holder through the qualified outer-this form, which is easy to misread or get wrong.

I'll add a small public abstract static nested class that implements `ImageLoader.ImageLoadListener`. It holds a final `editFollowHolder` field set through its constructor. The anonymous listener then extends it, created with `this`. A named field makes the link explicit, and any code that gets handed the listener can find the row too. The class stays abstract so each call site still supplies `onSuccess` and the other callbacks. Body code that refers to the row should probably switch to `editFollowHolder`, and that needs a check. The placeholder path does not change. A test should pin that, after a successful load, a tap reaches `clickListener` with this row's feed.